The map screen reaches view-model state and actions through getter-style calls, and checks whether an event is virtual with a free helper that takes the event settings. This clashes with the more idiomatic Kotlin property style used elsewhere. The map screen should read these as properties, with no change in behaviour.

Right now MapFragment subscribes to vm.getState() and vm.getActions() when it starts, and for a TaskPin tap it calls isVirtual(eventSettings) to decide how to open the task. These read like Java accessors and a loose utility function. The calls themselves work; the motivation is only readability and keeping the code in one style. Since the view model and the settings type change in other files, I am just updating the call sites here to vm.state, vm.actions and eventSettings.isVirtual. The subscriptions stay in the same subs.addAll group tied to ON_STOP, so the lifecycle handling does not change.

The real risk is that the meaning shifts. The isVirtual property has to compute exactly what the old helper did, and state and actions should probably hand back the same streams as before, not a fresh observable on each read. I still need to check every other caller of the old getters and the helper and move them over. A test should confirm that task pins in virtual events still open QuestionActivity or ImageMatchStreetViewActivity as they did before.